The camera and hint-arrow drawing code in DateStyle still uses the old scene field names: the scene's tile position and an old sprite array. The Scene class now calls its base tile position baseX and baseY, so this code has to use those names or it will not compile.

Right now DateStyle works out the camera's draw position from client.cameraX and client.cameraY, minus the scene's tile origin read through scene.tileX and scene.tileY. It shifts that difference left by 7 and adds the camera offset. Elsewhere Scene is now laid out with plane, sizeX, sizeY, baseX and baseY. The other files read the base tile as baseX and baseY with the same encoding constants, -1010690991 and -854149623. So tileX and tileY are the stale names for the same field, and I rename only those reads. The multipliers, the shift and the offsets stay as they are, and the projected position should come out unchanged.

The blinking marker, drawn when client.cycle modulo 20 is under 10, reads index 0 of ClientConstants.hoverSprites. That array probably now goes by ClientConstants.sprites, and I need to confirm index 0 is still the same marker image. A test should check that the camera position still comes from baseX and baseY for a known camera position and base.